The history-screen UI tests for leave, travel, general claim, petty cash and travel claim all reach their section by calling the activity's section-switch method directly with a section constant, and then clicking the History tab. A real user never gets there that way; they open the navigation drawer and pick a group and an entry. The tests should reach each history list through the drawer, the way a user does, so a broken drawer entry makes them fail.

Right now LeaveReturnTest signs in, dismisses the prompt with BUTTON_NEGATIVE, calls main.gotofragment(Constants.SECTION_LEAVE_APPLICATION), and waits until current(main) is a LeaveMainFragment with a view. It then finds the history tab by the travel_claim_main_tab_history string and clicks it. The other history tests repeat the same steps with their own section constant and main fragment class. TravelClaimHistoryTest clicks the tab text instead of using tab(...), and TravelHistoryDetailTest uses travel_main_tab_history. Because gotofragment goes around the drawer, a drawer entry that is missing or wired wrong would still let these tests pass.

I want one Screens helper, historyFromDrawer(main, mainFragmentClass, group, entry). It opens the drawer, clicks the group label and then the entry label, waits for a fragment of that class to have a view, clicks the History tab and returns the section fragment. Each test keeps its own waitFor and its expected row text, so what they check stays the same. The helper gets the class rather than a constant, so it can check that the drawer really leads to that screen. The helper has to find the History tab itself, and it probably must cope with the two tab strings. In this file that leaves the Constants and tab imports unused, so I remove them. The test should pin down that the drawer labels "Applications" and "Leave" lead to LeaveMainFragment and its history list.